The DTMF methods on the controller have misleading parameter names. `getDtmfCode` takes a keypad button id, but the interface calls the argument a "digit". `playDTMF` takes a DTMF code, but the implementation calls it an "id". Callers can easily pass the wrong value. The names and the doc comment should say what each method actually expects.

In the controller, `playDTMF( int id, int tabId )` forwards its first argument to `getPhoneCtrl().getEvents().playDtmf`. It does so only when the audio manager is present, the PlayKeypadTone setting is on, and the ringer mode is normal. That value is a tone code, not a view id. Meanwhile `getDtmfCode(int id)` switches on `R.id.zero` and the other keypad button ids, and returns 24 for anything else. The interface declares it as `getDtmfCode(int digit)` with a comment about translating a "DTMF digit". So the two methods describe their inputs backwards, and a caller could reasonably pass a digit like 7 and get 24 back.

I'm keeping this to a rename with no change in behaviour. I'll use `code` in `playDTMF` and `buttonId` in `getDtmfCode`, and update the interface comment so it says "keypad button id". The interface names the second parameter of `playDTMF` `duration`, while the implementation calls it `tabId`. I'm leaving that mismatch alone here, but it deserves a look. Other implementers of `IController` should probably get the same parameter names. A test could pin down that `getDtmfCode(R.id.seven)` returns 7 and that a non-keypad id returns 24.